The HTTP helper class has grown hard to read. Two factory methods store their result in a local variable only to return it on the next line. The method that prepares the storage-chooser labels is named as if it returned a builder, yet it returns a filled content object, and its local variable repeats that wrong word. The redirect resolver uses a one-letter name for its connection. I want these names to say what the values are, with identical runtime behaviour, so the next person working on downloads or the folder picker is not misled.

Right now `createHttpClient` builds an `OkHttpClient` with the connect and read timeouts from `AppConfig2`, assigns it to `client`, and returns it. `createRequestBuilder` does the same with a `Request.Builder` that carries the Referer, User-Agent and Connection headers. Neither temporary does anything, so I can return the built expression directly. The timeouts, the three headers, and the rule that each call gives a fresh builder all stay exactly as they are.

The real source of confusion is `createDirectoryChooserBuilder`. It constructs a `com.codekidlabs.storagechooser.Content`, sets eight labels from string resources through `MyApplication.getAppContext()`, and returns it. It is not a builder. The library's actual builder is `StorageChooser.Builder`, which the settings screen uses in the same expression, so the current name invites someone to treat one as the other. I'll rename the method to say it produces chooser content and rename its local `builder` to `content`. I'm keeping the comment that says to call it only after `MyApplication.onCreate`, because that requirement still holds. I'm not moving the method to a different class. Where it belongs is a separate question, and this pass is about names only.

In the link-resolution code, `c` holds a `HttpURLConnection` opened with `setInstanceFollowRedirects(false)`. The code reads the `Location` header from it, disconnects, and resolves that location against the original URL, falling back to the link itself when the header is null. I'll rename `c` to `connection` and keep the order of calls the same. Reading the header is what actually sends the request, and `disconnect` has to stay after that read. The null check is the edge case that matters, and it does not change.

Renaming a public static method breaks every caller. The settings fragment passes it into `withContent` when building the download-folder chooser, so that call needs updating. I still need to search the project for any other callers before I consider the rename done. While I'm in related files I'll do similar cleanup: drop the redundant casts on `findPreference` and the now-unused `PreferenceManager` import, and give adapter locals clearer names than `obj` and `breakIntent`. I'll also remove the duplicated `filePath` reads in the DAO. They assign the same column twice, so removing the second read changes nothing.

Since nothing should change at runtime, a test should pin down the current outputs rather than new behaviour. The chooser content factory should return an object with all eight labels set from their resources. The request builder should produce requests carrying exactly the three header values it has today. The client should report the configured connect and read timeouts. For the redirect resolver, I'd check both cases against a stub server: one response with a relative `Location` that must resolve against the link, and one with no `Location` that must leave the link unchanged.